The menu screen's code describes its pages wrongly. Modes 4 and 5 show the help text and the about text, but the fields, draw methods and comments call them save lists and save names. The method that draws the menu items is called a clear dialog, and the one that draws the volume page is called a main frame. Anyone reading or testing the menu is sent the wrong way. I want every name and comment to say what each page actually is. Nothing a player sees should change.

Right now `mode` selects the page. Mode 1 runs `drawSaveMenu`, which calls `handleInput` and then `drawClearDialog`. That method draws `menuBg`, the selected `menuWords` entry and the item list, so it is the ordinary menu and has no link to a clear prompt. Mode 3 runs `drawMainFrame`, which draws the back panel and then the volume controls. Modes 4 and 5 both run `drawSaveList`. It draws `saveNames` when the mode is 5 and `saveLists` otherwise. `saveLists` is a `TextLine[]` that `MenuBuilder.buildLines` builds from `GameState.getText(17)` at width 131. `saveNames` is a `String[]` wrapped from `GameState.getText(29)` at the same width. The menu tests treat text 17 as a page with a title line first, which fits help. Text 29 is a block of plain wrapped text, which fits about.

The cause is only naming. The behaviour is right, but the save vocabulary suggests a load or save feature behind these pages, and there is none. The class doc comment repeats the error with "4 and 5 save lists". That makes the mode table itself misleading.

I'm renaming in place. The fields become `helpLines` and `aboutLines`. `drawSaveList` becomes `drawTextPage`, `drawMainFrame` becomes `drawVolume`, `drawSaveMenu` becomes `drawMenu`, and `drawClearDialog` becomes `drawMenuItems`. I also correct the case comments in the mode setter to help and about. I considered adding named constants for the modes, since the comments almost ask for them. That would touch every switch and every test that asserts a raw mode number, and it goes beyond fixing what is mislabelled. The `handleInput` doc comment also points at `drawSaveMenu`, so it needs the new name.

One detail needs care. The release path nulls the help lines but not the about lines. The comment in the load path explains that this is why the about text is wrapped only on the first load. I keep that lifetime exactly as it is, because this is a naming pass. I rewrite that comment with the new names so the distinction stays on record. The `== null` guards and the release path have to move together, or a half-renamed field would leave help reloading while about silently kept a stale reference. The `noSaves` sprite in `GameCanvas` also carries the save wording. Whether it belongs to these pages still needs a look, and I'm not touching it here.

Outside this file, `GameCanvas` declares both arrays as public fields next to the other menu assets, so the declarations change there. The menu test reads the fields directly and has to follow. Other screens or helpers might also touch these fields. A project-wide search for the old names should turn them up, and the compiler will catch anything I miss, because the old names will no longer resolve.

The test already walks the right path, and it should keep checking the same things under the new names. Pressing DOWN three times and then FIRE reaches mode 4. There, `helpLines` has more than four entries, the first is a title, and its text starts with characters 1 to 4 of text 17. After BACK returns to mode 1, DOWN and FIRE reach mode 5. There, `aboutLines[0]` equals the first line of text 29 wrapped at 131. BACK returns to mode 1 each time. If those assertions pass unchanged apart from the names, nothing a player sees has changed.